Call sites that build a LocalRepository each pass a different property of the app configuration, such as dataConfig, repositoryConfig, databaseName, DEFAULT, config, storageConfig or current. Every screen and service should obtain its repository from one consistent configuration. That way storage setup cannot drift between components.

Today RegionCodeFragment builds its presenter with LocalRepository.getInstance(context, AppConfig.dataConfig). The other call sites each reach for a different name: repositoryConfig in the CSAT dialog, databaseName in UjetInternal and PhoneNumberInputFragment, DEFAULT in the screenshot and text-request dialogs, config in the scheduling dialogs, storageConfig in the chat service, and current in ChatFragment. InCallFragment even imports a separate LocalRepositoryConfig.DEFAULT. I want one accessor, AppConfig.instance, used everywhere, and I'll switch InCallFragment's import from LocalRepositoryConfig to AppConfig. Aliasing the old names to the new one would keep the drift alive, so I'd rather change every caller. ChatFragment also reads hidePhotoButton from AppConfig.current, so that read moves to AppConfig.instance too.

In this fragment I'm also replacing ThemeUtils.styleRootView with ThemeUtils.applyBackground on the inflated root view. That helper probably changes in the same pass, and I still need to check that it styles the view the same way. Callers in other files need a look as well. A test should pin down that every component gets the same repository instance for a given context.